When a message passes through the send open points, the final callback receives the original message list instead of the list the last point produced. Any point that returns a new or rewritten list has its output silently dropped. The callback should get the processed list.

Right now the subscriber's onNext does nothing, and onCompleted calls callback.callback(messageModelList, ext) with the list that went into the chain. The existing comment admits this: rewrites only reach the caller if a point mutates the shared SendMessageModel objects in place. A point that filters, replaces or builds a fresh list has no effect on what is sent. That is the bug.

I'll add a field in the anonymous Subscriber, start it at messageModelList, and overwrite it in onNext with each emitted list. onCompleted then passes that field to the callback. Seeding it with the original list keeps the old behaviour when nothing is emitted before completion. Since the subscriber keeps the latest emission, a chain that emits more than once still ends with the last point's list. Passing the result through the callback, rather than changing messageModelList in place, avoids side effects on the caller's list. The onError path I'll leave alone. A test should have a point return a different list and check that the callback receives that list, not the input.